The image resize and download routine, and the multipart upload helper, leak file and network streams. This happens when a download or upload fails partway, and also on the fallback path that rewrites a placeholder thumbnail. Over many images this can exhaust file descriptors and leave partially written files held open. The text-thumbnail fallback can also crash when the measured width or height is zero or negative, which the photo-thumbnail fallback already guards against. Separately, the MD5 helper hashes the wrong number of bytes for non-ASCII strings, so names and keys derived from it are wrong. All of these should be fixed.

In the big resize routine, the download branch opens an `HttpURLConnection` and then creates `inputStream` from `c.getInputStream()` and a `FileOutputStream` `fos` for the cache file. Both are locals declared inside the inner try, and the finally block only calls `c.disconnect()`. If the copy loop throws, or anything between opening the streams and their normal close fails, the file stream stays open until garbage collection. `originIS` has the same problem. It is declared partway down the outer try and is never closed on the exception paths that return `new resizeOutParams(0, 0, "", false)`.

The fix for these is to hoist the declarations so a finally block can see them. `inputStream` and `fos` get declared as null just before the inner try and closed in its finally, before the disconnect. `originIS` moves up next to `ori`, and the outer try gains a finally that closes it. I'm adding a small private helper that null-checks a `Closeable`, closes it, and logs any `IOException`, so cleanup can't mask the real exception or break the return value. I'm not converting these to try-with-resources. The streams are assigned conditionally deep inside long branching code, and restructuring that much of the method is riskier than a finally. Closing twice is harmless for these stream types, so it doesn't matter that the normal path probably closes them already. That still needs a look.

The thumbnail fallbacks have a different leak. When `ok` is false, the code builds a placeholder bitmap and reassigns `os` (and `os_t` for the text thumbnail) to a fresh `FileOutputStream` on the same file. The stream opened earlier is simply dropped. I'll close the existing stream right before reassigning it. That is inside the surrounding try, so an `IOException` there goes down the existing error handling. The text path also calls `Bitmap.createBitmap(w, h, ...)` with no check, and that throws if either dimension isn't positive. The photo path already clamps `w <= 0` and `h <= 0` to 2, so I'll copy those two guards exactly rather than invent a different minimum.

In the multipart upload helper, `fileStream` is declared inside the inner try, after the connection is opened. The finally only disconnects, so a failure while writing the body leaves the file open. Declaring it before the connection is opened lets the finally close it with the same helper. `stream` and `outputStream` are left as they are for now.

The MD5 bug is easy to miss. `digest.update(s.getBytes(), 0, s.length())` passes the character count as the byte length. For ASCII that matches. For any multi-byte character, the encoded array is longer, so the tail of the input is silently left out of the hash. Storing the byte array once and passing its own length fixes it. This changes the hash only for non-ASCII input, where the old value was wrong anyway. It does mean previously cached file names for such inputs won't match. That is probably acceptable, but it's worth checking whether anything persists these hashes. The default charset is still used by `getBytes()`, so behavior stays the same for ASCII.

Tests should show that the MD5 helper matches a reference digest for a string containing non-ASCII characters, and still matches for plain ASCII. For the leaks, a test that forces the download or upload to throw mid-copy should show the file streams end up closed. The text-thumbnail fallback with zero or negative dimensions should produce a 2×2 placeholder instead of throwing.